Fetching an issue's assets in the background does not work: the coroutine that should refresh an issue's assets calls `IssueHelper` in a way the Kotlin class does not support. The page-merging coroutine has the same problem. The asset refresh should run reliably for a given issue id so readers get current assets.

`FetchIssueAssetsCoroutine.invokeSuspend` checks the incoming result with `AppUtils.throwOnFailure`. It then calls `IssueHelper.refreshAssets(this.$tmp0_rcvr, this.$issueId)`, a static two-argument form. `refreshAssets` is a private member of the Kotlin `IssueHelper`, so Java code probably cannot reach it that way. I could add a static bridge on `IssueHelper` so the call keeps its shape. Making `refreshAssets` public and calling it on `$tmp0_rcvr` is simpler and does not add a second entry point. The coroutine already holds the receiver, so the instance call is natural.

While I'm here, I'll parameterize `Function2` as `<Object, Object, Object>` instead of leaving it raw. I'll also cast the result of `create` through `Continuation` before the cast to `FetchIssueAssetsCoroutine`, so the types line up explicitly. `invoke` still returns whatever `invokeSuspend` returns, which is `Unit.INSTANCE`.

The same approach is needed in `MergePagesCoroutine`. It should call `downloadPages` and `getImageSize` on the receiver, so both must become public. `storageHelper`, `dataService` and `context` need `@JvmField` so the Java class can read them. A test should check that invoking the coroutine calls `refreshAssets` exactly once with the given issue id and returns `Unit`.